The battery widget's drawing code is hard to read because of misleading names. The field that holds the length of the filled part of the level bar is called `boltWidth`, but it has nothing to do with a bolt. It is the bar length proportional to the battery level. The `onLabelChanged` override takes a parameter named `time`, and the same callback is named differently in the calendar and weather widgets. There is also a needless temporary when computing the unit. I want the names to say what the values mean, with rendering left exactly as it is.

In `onDraw`, the battery view draws a thin baseline from 4% to 40% of the bounds width at `centerY`. It then computes a fill length as `widthPercent(bounds, 36, 100) * batteryLevel / 100` and draws a thicker line, 8% of the height, from the same 4% start to start plus that length. The result goes into a public float field called `boltWidth`. Nothing about it is a bolt: it is the level bar's width. Whoever reads the nearby comment ("Length of the filled part of the bar") has to reconcile it with the name. I'll rename the field to `levelWidth` and update both the assignment and the `drawLine` end coordinate that uses it.

While I'm there, the `(float)` cast on `batteryLevel` is redundant. `widthPercent` already returns a float, so the multiplication is float arithmetic either way, and the value is unchanged. In the constructor, the local `height` only feeds `this.unit`, so I'll assign `viewRect.height() / 10.0F` directly. The comment that unit is taken from construction-time `viewRect` stays accurate.

The empty `onLabelChanged` override currently names its parameter `time`. The calendar widget also uses `time`, and the weather widget uses `city`. That is two names for one callback, and neither of them clearly describes the value. I'll name it `dayPhase` here and in the other two widgets so they read consistently. I'm inferring that the label describes a phase of the day. The bodies are empty, so the name only documents intent, but I should check the interface declaration and the caller to confirm that reading. The same pass touches small readability issues elsewhere: `tempDayTextWidth` in the calendar becomes `dayTextWidth`, and the weather widget drops unused locals and uses `Color.WHITE` instead of `-1`.

The main risk is `boltWidth` being public. I need to search the project for any outside reference to the field before renaming it. Behaviour should not change at all. A rendering test at fixed bounds and levels such as 0, 70 and 100 should show the filled segment ending at the same x coordinate as before. At level 0 the filled segment should have zero length.